The visual effect panel's apply-click handler does not build, because it reads fields that its owning fragment does not have. The confirm path has to compile again and keep working. It should still log the applied effect under the right event and key for the template editor and for photo or video mode, then hide the VIP top sign.

The listener reaches into its owner for `editorFragment`, `effectName` and `isPhotoMode`, and none of these exist on the fragment. The fragment keeps the controller as `effectController` and the selected name as `currentName`. The photo/video split probably corresponds to its `previewFolded` flag, though I want to confirm that flag really means photo mode before relying on it. `currentName` is private, so the listener cannot read it even under the right name. I'll widen it to package-private rather than add a getter, because the listener already reads other owner fields directly. The same drift shows up elsewhere: renamed editor methods, `getFrameSlide()` in place of direct field access, and a renamed network util. Those need fixing alongside this one.

The logging rules themselves stay as they are. The template branch, keyed on `effectController` being a `Fragment_Packaging_Template`, logs `effectName` even when it is null. Other editors log under `action` only when the name is non-empty. The null check on the controller before `showVIPTopSign(false, "effect")` also stays. A test should cover four cases: the template case with a null name, an empty name that logs nothing, and a non-empty name choosing the photo or video event by the flag.